The new-building filter bar's title creator still extends the older title-creator base class from the common core module. The filter menu view now being introduced works only with the title-creator contract in the base library, so this creator, and the map-mode one, cannot be plugged into it. Move the new-building title creator onto the base library's contract. The five titles (区域 first), their order and their always-enabled state must stay the same. Opening, closing, choosing and resetting a title must keep updating the right `FilterTitleView`. This removes the building screens' dependency on the old base class.

Today `TitleCreator` extends `app.common.core.base.view.filter.title.BaseTitleCreator`. It inflates `layout_new_building_filter_menu_title` in `createView` and fills the five `FilterTitleView`s from `getTitleText(0..4)`. `getTitleItem` returns `getTitleView(position)`. The five state hooks (`onTitleSelected`, `onTitleDeselected`, `onTitleTextChanged`, `onTitleRefresh`, `onTitleReset`) only call super. `getTitleCount` returns 5, `isTitleEnabled` always returns true, and `getTitleText` maps positions 0 to 4 to fixed labels, giving an empty string for anything else.

The new filter menu view calls `createTitleView()` on the base library's `BaseTitleCreator`. That class declares `getTitle`, `getItemCount`, `createTitleView` and `getItemView` as abstract. It gives `isItemEnabled` a default of true, and gives `onItemOpened`, `onItemClosed`, `onItemChosen`, `resetItem` and `clearItem` default bodies that act on whatever `getItemView` returns, but only if that view is a `FilterTitleView`. So this class has to extend that type, and every override has to take the new name, or nothing compiles.

I could rewrite the class more heavily, for example by dropping the pure-delegation hooks, since they add nothing over the base defaults. I will keep them as a one-to-one rename instead. Each old hook maps onto one new one: selected becomes opened, deselected becomes closed, text changed becomes chosen, refresh becomes reset, and reset becomes clear. Keeping them keeps the change mechanical and easy to review, and it leaves an obvious place to add title-specific behaviour later. The map-mode `TitleCreator` gets the same treatment so both creators follow one contract. I also switch `createView`'s call sites to `getTitle` so the initial labels come from the same method the base class uses when it restores defaults.

The base-class behaviour now comes from the library implementation. I still need to check that the old base class did the equivalent for each hook, especially refresh versus reset. The new `resetItem` restores the default text and clears both the chosen and opened state, while `clearItem` leaves the opened state alone. If the old refresh and reset semantics differed, the menu view's callers need to call the matching new method.

Two edge cases matter. First, `onItemChosen` with empty text falls back to `getTitle(position)`. For an out-of-range position that is an empty string, but `getItemView` probably returns null there, so the base class no-ops. I should confirm how `getTitleView` handles positions outside 0 to 4. Second, the null-root inflation comment still applies: the view is attached by the new menu view through `addView` with `MATCH_PARENT` by `WRAP_CONTENT` params, so the root's XML layout attributes are still not applied.

Outside this file, callers such as `BuildingFilterMenuView` and `MapBuildingFilterMenuView` probably still call the old method names and import the old base. They need a look and an update. The count of 5 must still equal the menus added in `initMenus`.

A test should check that `getItemCount()` returns 5 and that `getTitle` maps 0 to 区域 through 4, with an empty string outside that range. After `createTitleView`, each title view should show its default label. `onItemChosen` with text should show that text as chosen, and with empty text it should revert to the default. `resetItem` should leave a title closed and unchosen, and `isItemEnabled` should be true for every position.